The shop equity screen crashes when a card icon is tapped before the equity data has loaded. It also crashes when the server returns equity data that has only a week card or only a month card. Tapping early should do nothing, and a partial response should still render whichever card titles exist, without a NullPointerException.

Right now `updateEquityByType` takes the `ShopEquityBean` and dereferences it with no checks. It sets each card's title unconditionally through `bean.getWeekCard().getMoney()` and `bean.getMonthCard().getMoney()`, whatever `type` is. The click listener on `ivJfb` (and probably the others) passes `equityBean`, which only `showEquity` assigns. A tap before the response arrives therefore passes null and crashes. A response missing either card crashes on the title lines, even though the per-type selection further down already copes with a null selected card by keeping the previous `cardId`.

I'll put the null check at the top of `updateEquityByType` rather than in each click listener, so every caller is covered in one place. When `bean` is null I return before touching `equityType`, so an early tap leaves the selection state unchanged. Each title is then set only when its card is non-null, and an absent card's title keeps whatever it showed before. I'll also update the comments that currently say both cards must be non-null. A test should cover four cases: tapping with `equityBean` null does nothing and doesn't change `equityType`; a bean with only a week card sets only `tvZkTitle1`; a bean with only a month card sets only `tvYkTitle1`; and a full bean still sets both titles as before.